When scrolling the news feed, recycled cards show leftovers from the item they displayed before. A ground or coach booking card can keep the previous card's price unit. A news card with no city shows another item's city. A poll with no remaining time keeps an old "time left" label. A banner pager builds up page-change reactions from earlier items. A video card that is rebound while its player is playing keeps the old video. Each card should show only its own item's data, however it was reused, so the feed is never misleading.

Most of these symptoms come from the same pattern in the adapter's bind code. A field is written only on some branches and left alone on others, so a reused holder keeps whatever the previous item put there. In the ground booking case, `cost1` and `unit` start empty, but `tvUnit` is only written further down on some price paths. The coach case resets the local strings before reuse, but it also never resets the view. For the stadium-style news card, `tvStadiumCity` is set only inside the `isEmptyString(news1.getCityName())` check. For the poll, the else branch hides `ivDot` but leaves `tvLeftTIme` untouched.

The simplest fix that fits the existing style is to clear the view unconditionally just before the conditional write. I set `tvUnit` to the empty `unit` right after it is declared or reset, I set `tvStadiumCity` to "" before the city check, and I set `tvLeftTIme` to "" in the poll's else branch. I could have added else branches everywhere instead. But clearing first keeps each block's existing conditional untouched and makes the default obvious. For the poll, an else branch already exists, so I write there.

The banner is different. Each bind calls `pagerImage.setAdapter(...)` and then `ind.setViewPager(pagerImage)`. The indicator probably registers its own page-change listener on the pager, and other code may too, so the listeners pile up on a recycled pager. I call `clearOnPageChangeListeners()` after setting the adapter and before `setViewPager`, so the indicator re-registers cleanly. I still need to check that nothing earlier in this bind adds a listener that this call would throw away. Any listener that updates `tvPager` should be attached after this point.

The video holder is the subtle one. Its cue method stores `videoId` and then returns early when the player is in PLAYING or any state not listed. That rule was meant to avoid interrupting the video the user is watching. But the holder is also rebound to a different item, and then the early return leaves the old video on screen. I record whether the incoming id equals the stored one before overwriting it, using `Objects.equals` so null ids compare correctly. The early return now applies only when it is the same video. A different id falls through and is cued whatever the state.

One edge case needs attention: a null `playerState` with a new id. The comment notes that null currently returns, and the constructor's listener then hands over the stored id. With a different id this case now falls through to the cue path. `youTubePlayer` is non-null by then, so cueing is probably fine, but I want to confirm that the cue path copes with a null state. The quiz answer adapter needs the same kind of reset for its selected styling, where the tick and green circle are restored, and that is handled alongside this.

Tests should bind one holder twice, first with a populated item and then with an empty one. That covers the unit for both ground and coach cards, the city on the news card, and the time-left text on a poll without remaining time. For the banner, rebinding several times should leave the listener count bounded, and page changes should still move the indicator. For the video holder, a player in PLAYING should cue the new id when rebound to another video, and should not be re-cued for the same id.